The reset-password screen, which handles both changing the login password and setting the pay password, no longer matches the rest of the app. It still imports the wallet view interface from the "mine" package, where that interface no longer lives. Its view bindings use old names that don't match the ids in its layout or the shared top bar. It also calls the presenter's login-reset method by an outdated name. The screen should build, bind every field, button and group to the real views, and reach the presenter's current reset method, so users can change either password again.

ReSetLoginPwdActivity implements WalletView and drives a PasswordPresenter. It binds about twenty views through ButterKnife: the old, new and confirm login-password fields, the pay-password fields and their groups, the visibility toggle icons, the top bar's back button, title and right-hand text button, and the pay-password docs text. On submit it reads the three login fields, trims them, and hands them to the presenter's login-reset call. Otherwise it passes the two pay-password fields to setPayPassword.

The screen is stale on three fronts. First, WalletView is imported from com.talleza.tong.mvp.views.mine, and PasswordPresenter is also being pointed at com.talleza.tong.mvp.views.wallet.WalletView. Both sides have to agree on one interface, or the presenter's view type and the activity won't line up. Second, the @BindView ids follow an older naming style, such as top_normal_backBnt, reset_loginPwd_et_old, login_pwd_group and payPwd_docs. The layout and the shared top bar now use names like iv_top_back, reset_loginPwd_etOld, loginPwdGroup, reset_pay_pwdDocs and top_normal_rightTextBnt. Other screens such as ImportWalletActivity and the new browser and about-us activities already bind iv_top_back, so the header id is settled. Third, the activity calls presenter.resetLoginPwd. The presenter side is being reorganised: its server calls become savePayPassword and changePassword. So the activity should call resetLoginPassword, which is probably the name the presenter or PasswordContract now exposes. I still need to confirm that signature before relying on it.

I could rename the layout ids back to the old names instead. That would ripple into every other screen that includes the shared top bar and now binds iv_top_back, and it would fight the direction the other activities are already taking. Pointing this activity's references at the current ids, package and method name keeps the layouts as the single source of truth. The change stays confined to this file's import, annotations and one call site. The Java field names can stay as they are, because only the annotation arguments need to move.

The main edge case is a wrong id. If a name doesn't exist in R at all, the build fails, which is easy to catch. The riskier case is an id that exists in some other layout but not in this one. ButterKnife treats @BindView fields as required, so the screen would crash on open rather than fail to compile. Some ids are easy to confuse, such as img_login_confirm_visible versus iv_login_pwd_visible, and ly_login_confirm_pwd versus ly_login_new_pwd. I need to check each of those against this screen's layout XML, not just against R.

Beyond this file, PasswordPresenter's WalletView import moves to the wallet package alongside its server API renames. Any other implementers of WalletView, and any other callers of the old presenter or API names, still need a look so nothing keeps pointing at the mine package. The layout itself should already carry the new ids, but I'll confirm top_normal_rightTextBnt and reset_loginPwd_payPwdConfirmEt are really present there.

A test should open the screen in both modes and confirm it inflates without a binding exception. The test should also check that the login-password and pay-password groups toggle correctly. On submit in login mode, it should verify that resetLoginPassword receives the trimmed old, new and confirm values in that order. In pay mode, it should verify that setPayPassword receives the two pay fields. The back button bound to iv_top_back should close the screen.